Tapping the positive button in the Settings logout confirmation dialog does nothing. The user is still logged in and their books stay on the device. Confirming should log the user out the way the shelf does. It should remove the stored user and all books, then close Settings with a result.

Right now the positive button's onClick in the logout AlertDialog has an empty body. A LogoutThread already exists. Its run() builds a bundle and sends it in a message to a main-thread Handler, which is where finish() and Toast can be called. Nothing ever starts the thread, and run() does no database work, so there is no real status to report. I'll start a new LogoutThread(Settings.this) from the click. In run() I'll open a Database on mSettings and call onDeleteUser. Only if its result[0] is true do I call onDeleteAllBook, matching the shelf's order of user first, then books. Then I close the database, put result[0] into the bundle as "status", and on failure add result[1] as "message". Doing this on the thread keeps database work off the UI thread.

I still need to check that the handler reads "status" and "message" and sets the result. The test should confirm, wait for isFinishing, and then check RESULT_OK, the "activity" extra equal to "logout", and that the user and book tables are empty.